The MQTT connection has no real AWS settings. The network configuration carries no AWS IoT endpoint, region or Cognito pool ids, so the broker is looked for on the API host with a default region and empty pools. The connection should use the AWS values from the remote general configuration.

Today NetworkConfigProvider only reads the URL bases and the Auth0 client id, audience, scope and connection from the remote config. MQTTConfiguring.create therefore uses networkConfig.apiHost as the IoT endpoint, Regions.DEFAULT_REGION as the region, and empty strings for both Cognito pool ids. The config object probably already holds awsIotEndPoint, awsRegion, awsCognitoPoolId and awsCognitoUserPoolId, so I am adding four getters to INetworkConfig and implementing them here. Each returns the value with orEmpty(), in the same way as the existing providers.

In MQTTConfiguring, an empty region string must fall back to the default rather than be passed to Regions.fromName. Other INetworkConfig implementations, such as test fakes, probably need the new methods too, which still needs a look. Tests should check that each value passes through, that a null value becomes empty, and that an empty region gives the default region.